Event-bus calls across the app go through an unclear `bsh` class with one-letter methods such as `a()`, `c(...)` and `d(...)`, and through an unclear `@bsq(a = ...)` annotation. This makes registration, posting and subscribing hard to read and maintain. They should use greenrobot EventBus's normal public API directly.

Today BottomDialogFragment registers itself with `bsh.a().a(this)` and unregisters with `bsh.a().c(this)`, and only does so when `isSupportEventbus` is set from `isSupportEventBus()`. Judging by how the call sites are used, `bsh.a()` is probably the default bus. In that case `a` is register, `c` is unregister, and `d` elsewhere is post. I still need to confirm that before replacing anything. The readable calls are `EventBus.getDefault().register(this)` and `unregister(this)`, with an import of `org.greenrobot.eventbus.EventBus`. The `isSupportEventbus` guard stays exactly as it is, so subclasses that don't opt in are never registered.

The same cleanup has to reach the other classes. ShopCartNumberDialog, GoodsDetailDialog and the various fragments post through `bsh.a().d(...)`, and those become `post(...)`. Subscriber methods annotated `@bsq(a = ThreadMode.MAIN)` become `@Subscribe(threadMode = ThreadMode.MAIN)`. Any leftover call such as `EventBus.getDefault().d(...)` also gets fixed, and so does the unit test that posts ExitEvent. I'm changing every call site rather than keeping a thin `bsh` wrapper, because a wrapper would keep the confusing names around.

One edge case matters here. If a registered class is left with no `@Subscribe` method, `register` will probably throw, so every subscriber needs the correct annotation. Tests should check that posted events such as ExitEvent still reach their subscribers, for example by confirming the wallet balance refreshes.